Any logged-in user can currently record a decision on an advert agreement audit step just by sending its id, even if someone else is the assigned approver. Only the approver of that step should be able to decide it. Mismatched requests should be refused so the approval chain stays trustworthy.

Right now the advert agreement audit path gathers the caller's subordinate ids, fills in the last-update fields and calls modify with the submitted detail exactly as the request built it. Nothing checks that the stored row with that id belongs to the caller, or that the submitted source id and audit level match it. Even the userId on the record comes from the request. So anyone can act on someone else's step, or change who it is recorded against.

Before modify, I will load the existing detail with findById. If it is missing, or its userId differs from the session user, or its sourceId or auditLevel differs from the submission, or its type is not 2 (the agreement audit type), I return false. A userId check alone would still let a caller point a real step at a different sale or level, so all of these are compared. I then set userId to the session user so the request cannot rewrite it. The meeting and booth audit services get the same check. A test should show that a user who is not the approver is refused (the caller probably turns false into an error code) and that the real approver still moves the sale forward.